The monitor screen's timeline selection controls no longer line up with the shared UI components they use. The selection start/end buttons and the delete-archive confirmation dialog are called with parameter names that the current components do not take, and the view model lookup needs to resolve the same way it does in the other monitor sections. The file should compile against the current component APIs and behave as before: the same buttons, labels, dialog text, red confirm button and delete action.

Today TimelineSelectionControls passes `icon` and `contentDescription` to SelectionSetterButton. It opens FAlertDialog with `isVisible`, `acceptTitle`, `acceptTitleColor` and `onAccept`. The other monitor files are moving to one FAlertDialog shape: `show`, `title`, `message`, `confirmButtonTitle`, `onConfirm`, plus `dismissButtonTitle` and `onDismiss`. This file's older names probably no longer match anything. For the button I plan to use `iconRes` and `title`, which I take to be the current names, though I still need to check SelectionSetterButton's declaration.

The fix is to change the call sites to the current parameter names rather than add aliases or overloads to the shared components. Aliases would keep two vocabularies alive when every other caller is moving to the new one. The colour parameter becomes `confirmButtonTextColor`, keeping the error colour. `onConfirm` still calls `model.deleteSelectedArchive()` and `onDismiss` still clears `isDeleteDialogVisible`. The dialog stays outside the column, so it is still composed in every mode. EventsSection now calls `rememberViewModel()` without a qualifier through an import from `MonitorScreen.Companion`. I will add the same import here so this file's model lookup resolves the same way.

Renaming `contentDescription` to `title` may change what the button shows, not only what accessibility reads, so I need to check how SelectionSetterButton renders `title`. Other callers of these components are probably being updated at the same time and need a compile pass. A test or screenshot should confirm three things: the start and end buttons still show their icons and strings; tapping them calls `setCurrentPositionAsSelection` with Left and Right; and the dialog shows the error-coloured confirm button, which deletes the archive while dismiss only hides the dialog.